The shared HTTP parameters class exposes the header key for the Getui push client ID under the name `Key_getuild`. The name reads as "getuild", a misspelling, and it sits beside `Value_getuiId`. Callers who build request headers have to use the wrong spelling. The header name actually sent on the wire, "getuiid", must stay the same.

In `MyHttpPostParams`, the header block sets each public parameter by pairing a `Key_*` with its matching `Value_*` from `MyHttpBaseServletPublicParamsKeyValues`. Every pair matches except the Getui one. There the key constant is `Key_getuild` (lowercase L) and the value is `Value_getuiId`. The string value is "getuiid", so requests already send the right header. The problem is only the identifier. It makes the pair look mismatched and invites typos. I'll rename the static field to `Key_getuiId` and keep its value "getuiid", so the server sees no difference. I won't add an alias and deprecate the old name. Both are plain public static fields, and keeping two names would leave the same confusion in place.

Because the field is public, any other reference to `Key_getuild` in the project will stop compiling, so I need to search for and update every use, not just the one in `MyHttpPostParams`. While I'm in these classes I'll also do some small tidying elsewhere. That means inlining the throwaway locals in `getListParams`/`getMapParams` and comparing against `HttpStatus.SC_OK` rather than 200. A test should check that the outgoing headers still carry "getuiid" with the Getui value.